Several empty interface callbacks in this class take parameters named arg0, arg1 and so on. Readers and IDE hints get no clue what each argument is. Give them descriptive names that match what each callback receives, without changing any behaviour.

The class implements stub callbacks that do nothing: handlingError, onRestoreActivity, requestData and responseData. Their parameters carry placeholder names such as arg0 through arg4, so anyone overriding or reading them has to look up the interface to know which string is the error code and which is the transaction code. Renaming is purely cosmetic. Java does not tie parameter names to the override contract, so signatures, types and order stay fixed, and callers are unaffected.

I pick names that describe the roles. For handlingError I use errorCode, errMessage, trCode, otherInfos and netReqOptions. For responseData I use nDataType, trCode, otherInfos, dhandler and netReqOptions. These probably follow the interface's own documented names, which I still need to check. The bodies stay empty, so nothing else in the file has to change, and no test is needed beyond confirming that it still compiles.